The user-list body in FeedPageContent's file does not build. It reads the page state for the keyword, following and online tabs through names and call shapes that UserListViewModel does not offer. It calls intValue as a function on IntState, and it passes its key, content-type and item-content callbacks to LazyColumn's items as untyped objects. I want this body to compile against the existing view model and Compose APIs, without changing its logic, so the search, following and online lists show the right data and paging counts.

The list body treats UserListViewModel as if it had searchVisible, selectedTab, searchQuery(), isSearchLoading(), searchResults(), searchPageCount and matching following and online members. The view model actually exposes isKeywordTab, tabState, getCurrentKeyword(), isSearchLoading as a state whose value is read, getSearchList(), searchPages, and the parallel following and online members. The body also calls intValue() on IntState, where Compose has a property. Its items call passes a SelectionCallback-style key lambda, a content-type lambda and a ComposableLambda, all typed loosely, so no items overload matches.

I could rewrite every call site to use the view model's real names. But the body's control flow is large, and the goal is to leave it alone. So I'll add private file-level adapters: extension properties and functions on UserListViewModel, imported under an alias that matches the name the body uses. Each one forwards to the real member. An IntState extension will give intValue() as a call. A LazyColumnScope.items overload will take Any for its callback parameters and cast them to the real lambda types. Keeping the adapters private stops them from leaking into other files.

The casts are unchecked and need care. The key may be null, so I'll cast it to a nullable function. The content-type cast is to a non-null function, so a null content type would fail at that cast. That is probably fine if every caller passes one, but I still need to check the call sites. The item content only works if the object really is a LazyItemScope.(Int) composable at run time.

The list code also seems to need the last element of a list, so ListUtils gets lastItem next to first.

A test should check that each tab's loading flag, list and page count come from the matching view-model member. selectedTab should track tabState, and searchVisible should follow isKeywordTab.